The sub-rank list item binding has fallen out of step with the code it builds on. Its generated base class now calls the bound VodCommon field by a different name, and the rank badge's background drawable now lives under a new class with a renamed fill-colour property, so this binding no longer compiles. The title is also set through a separate helper from a different package, while every other text view in the item uses the shared text adapter. The binding should build again and render exactly as before: title, actors, general text, hits, label and the coloured rank badge.

Right now setVariable stores the incoming VodCommon in a field named item, and executeBindings reads this.item into a local before working out the title, label, rank, colours and image. The base binding, VodSubRankItemBinding, now declares that field as vod. The sibling bindings are being moved to their bases' renamed fields in the same way, with mItem in the Vod4 binding and coverImage, infoText, tagText and titleView in the search-suggest binding. So I point both setVariable and the read in executeBindings at vod. I keep the local variable named item, because the rest of executeBindings reads through it and renaming it would only add churn. setVariable still accepts only id 4, marks dirty flag 1, notifies and requests a rebind, and returns false for any other id.

The rank badge code gets the BKTextView's background with getBk(), sets its solid colour from a ColorStateList built from bgColor, and then pushes the default colour into fillPaint by hand. Because the drawable type and its property were renamed, I import BackgroundDrawable in place of BkDrawable and assign fillColor where solidColor was. The manual fillPaint update and the invalidate/setState redraw that follows remain as they are. The tint null check can never fail, since ColorStateList.valueOf always returns an instance, but it does no harm and I leave it.

For the title, the code calls ViewBindings.setTitle from the gardelia controls package. I switch it to TextBindingAdapter.setText so it matches actors, general text and hits, and the gardelia import goes away. I could keep the old helper, but relying on an outside package for one text view is inconsistent with the rest of the item. What I still need to check is whether setTitle did anything beyond setting text, such as handling null or empty titles or applying styling. If it did, the title could render differently and I would need to cover that.

A test should bind a VodCommon through setVariable(4), run executeBindings, and then check three things: the title text view shows the expected title, the badge's fillColor and fillPaint colour equal bgColor, and label visibility follows the data. It should also confirm that an unknown variable id returns false.